Three sibling audio activities keep the same piece of state under three different field names. It holds the last error body that the track-info listener keeps for status codes -3 and -1, and it is saved and restored under a key named after "LastBad7Html". In Audio530978 the field is lastStatusHtml, and in the others it is lastHtml and metadataError. The field should have one consistent name in every activity and listener, matching its saved-state key, so the code is easier to follow and compare.

In Audio530978 the volatile field lastStatusHtml is set by Audio530978_TrackInfoListener.onError, but only when statusCode is -3 or -1. It is read by isStatusChanged, which returns true only for a non-null uri that differs from it. It is also restored in onCreate and saved in the state method, both under ARG_LASTBADHTML. The sibling activities do the same thing under lastHtml (Audio530980) and metadataError (Audio530989), and their keys are LAST_BAD7_HTML and the literal "LastBad7Html". The names hide that this is one concept. "Status" and "error" also suggest a status code, when the field actually holds a message or HTML body.

I'm renaming the field to lastBad7Html in all three activities and in their listeners, since the key names already use that term. I'm leaving the key constants and their string values alone. Changing a key would stop a bundle saved before an update from restoring across recreation. The methods isStatusChanged, hasNewHtml and isNewHtml keep their names, so the scope stays narrow. The comments that name the field, including the one in isStatusChanged about ARG_LASTBADHTML, need the new name too. The listener is a separate class that writes outer.<field> directly, so it has to change together with the activity or the build breaks. I should also search the project for any other reference to the old names. There is no change in behaviour to test. A useful check is that after a save and restore, isStatusChanged still returns false for the restored value and true for a different non-null uri.